The photo gallery content screen no longer builds against the Android support library or against the project's shared helper classes. It still implements the ViewPager page-change callbacks and builds its permission-rationale dialog through short, unclear names instead of the public support-library API. It also calls the ad loader, wallpaper helper and photo pager by names that the other gallery screens spell differently. The screen should compile and behave exactly as it does now: swipe captions, opening at a given photo, the rationale dialog, ads and setting the wallpaper.

Right now the activity declares that it implements `ViewPager.e` and overrides `a(int)`, `a(int, float)` and `b(int)` as the page-change callbacks. In `onCreate` it jumps to the requested photo with `pager.a(index, false)`. The rationale dialog is built through `android.support.v7.app.c.a` with a chain of `b`, `a`, `b`, `a`. None of these match the public support-library names. The calls into project code also disagree with the sibling gallery activities: `AdLoader.load`, `WallpaperHelper.supportsChooser`, `canHandleMissingChooser`/`handleMissingChooser` and `pager.lastLayout`. The other gallery screens use yet other spellings, such as `isLegacyCapable`, `canOpenPicker`/`openPicker` and `pager.listener`. So this file does not compile against a single, consistent set of names.

For the pager, the real interface is `ViewPager.OnPageChangeListener`. Its methods are `onPageScrollStateChanged(int)`, `onPageScrolled(int, float, int)` and `onPageSelected(int)`. `onPageScrolled` takes a third argument, `positionOffsetPixels`. A two-argument version would override nothing, and the `@Override` would fail, so I add the pixel parameter even though the body never reads it. Jumping to the intent index becomes `setCurrentItem(index, false)`, which keeps the no-animation behaviour.

In the dialog, the two listener calls have no visible label. `setPositiveButton` and `setNegativeButton` both need button text. I use `android.R.string.ok` and `android.R.string.cancel`, the same as the other gallery activities, and pass the same listener to both. That listener probably tells the buttons apart by the `which` argument, so routing both through it keeps the current flow. `create().show()` replaces the trailing `a().show()`.

I could add compatibility shims in the helpers so the old names keep working. I prefer to call the shared classes by the names the sibling activities are moving to: `AdLoader.loadAd`, `WallpaperHelper.useChooser`, `hasFallback`/`showFallback`, and `PhotoViewPager.activeView`. Four near-identical activities should not each carry their own vocabulary. I still need to confirm that `activeView` on the pager means the same thing `lastLayout` did. Clearing it in `onPageSelected` should drop whatever view the pager remembered for the previous page. I also need to confirm that `useChooser` and `hasFallback` answer the same questions the old predicates did.

Behaviour must not move. `onPageScrolled` still updates the caption for `position` and for the following page. The existing comment says `position + 1` is out of range on the last page, and the caption update's range check has to keep absorbing that. The wallpaper path still takes the chooser when `SDK_INT >= 9` or the helper asks for it. When no app handles ACTION_ATTACH_DATA, the helper's fallback runs if it has one. Otherwise the asset is written directly. Ads still load from both `onCreate` and `onDelayedAdLoad` into `contentAdLayout` with `AdConfig.CONTENT`.

The other gallery activities need the same renames, and some of them also gain an `AdConfig` import. This file already refers to `AdConfig.CONTENT`, so its import is probably in place, but I will check. The first test is that the module compiles. Beyond that, a check should pin down several things. Swiping keeps captions in step on the current and next page, including on the last page. Selecting a page clears the pager's active view. An `index_position` extra opens that photo without animation. The rationale dialog shows OK and Cancel, and both reach the listener. A missing ACTION_ATTACH_DATA handler triggers the wallpaper fallback.